The app keeps its own helpers for row inflation, text building, macro entries, meal totals and nutrient maps in a class named g_2, placed under the android.databinding.tool.expr package. Its methods carry one-letter names such as c, s, q, l and A. Screens like the goal-rate picker, the meal calorie chart, the report notes and the food suggestion list call these names. That makes the code hard to read and search, and it puts app code in a package that belongs to a library. The helpers should live in the app's own utils package, with names that say what they do, and the app should behave exactly as before.

GoalInfoFragment builds its weekly rate labels through g_2.q and g_2.s. For the Lbs options it passes 0.5 and 1.5 with "Lose " or "Gain " and " Lbs per week". For kg it passes 0.25, 0.5 and 0.75 with "  kg per week". The rates are formatted by a default-locale NumberFormat, so the decimal separator follows the device. The calorie goal lines start from g_2.s("Daily calories goal will be : <b>") and are handed to n_2.A along with the index into calorieGoals and the target TextView. Nothing about this is wrong in behavior. The trouble is that g_2 and its one-letter methods say nothing, and the class sits under android.databinding.tool.expr even though it is plainly app code. It imports app.nutrition types and Gson and does meal and nutrient work.

The fix is to move the class into com.jalrorex.healthydiet.utils as RowAndMealHelper and give each method a descriptive name. s becomes newStringBuilder, q becomes weeklyRateText, c becomes inflate, l becomes capitalizeFirstLetter, and A becomes setHtmlText. The remaining methods B, D, d, e, f, j and k get names in the same style. One option is to leave g_2 in place and add thin wrappers around it. I prefer renaming it outright, because two names for the same helper would keep the confusion alive. Another option is to inline the StringBuilder calls at each call site. But the helpers are used across many files, and inlining them would widen the change and make it easier to slip on behavior. Renaming keeps every method body exactly as it is.

n_2 in android.databinding.tool.store has the same kind of name. For now I leave it and its A call alone, to keep this step limited to g_2, and I note that n_2 probably deserves the same treatment later. In GoalInfoFragment I drop the g_2 import, add one for RowAndMealHelper, and swap every call. The arguments stay the same, including the odd double space before "kg per week". That double space is existing visible text, and a rename is not the place to change output.

Other callers have to move at the same time or the build fails. MealCalorieChartSubscriber uses the fully qualified g_2.s for the limit line label. BenefitAdapter calls c and s for the "#" prefix. SuggestionFoodAdapter calls c, l and s. ReportSubscriber calls A around s for the HTML note. More callers of g_2 probably exist. Before I delete the old class I need to search the whole project for both the bare name and the fully qualified name, and do the same for any reflection or keep rules that refer to it.

There are edge cases to keep in mind, though none of them changes. capitalizeFirstLetter still assumes a text of at least one character, since it takes substring(0, 1). The comment in SuggestionFoodAdapter already says getCustomfood must not be null. setHtmlText still runs the joined string through Html.fromHtml, so the <b> markup keeps rendering as before.

A test should pin down the exact output strings. With a fixed Locale, weeklyRateText applied to 0.5 with "Lose " and " Lbs per week" should match what the old code produced, and 0.25 under a comma-decimal locale should use the comma. capitalizeFirstLetter on a lower-cased word should return it with only the first letter in upper case. inflate should produce a view from a given layout without attaching it when attachToRoot is false. Beyond that, compiling the project with no remaining g_2 references is itself the main check.